The hours selection screen's test drives the options menu through the shadow's `getOptionsMenu()`, so it relies on Robolectric's framework-driven menu, the one the activity gets from the action bar. That couples it to how the action bar populates the menu. I want the test to exercise the activity's own `onCreateOptionsMenu` and item handling directly, the same way the other screen tests do, so it stays reliable.

At present the test starts `SelectionHoursActivity` and checks the intent for `HourStopLineActivity` with stop_id 7. It then takes the menu from `shadowOf(activity).getOptionsMenu()` and sends the settings, map, share and welcome_screen items to `onOptionsItemSelected`. This depends on the framework having already inflated and stored the options menu through the shadow, so if that path changes or does nothing, `findItem` returns null and the test fails for reasons that have nothing to do with the activity. The bike station test I am writing builds a real menu with `new PopupMenu(activity, null).getMenu()` and calls `activity.onCreateOptionsMenu(menu)` on it. I'll do the same here so every screen test covers the activity's own inflation code. I prefer this to a hand-built fake menu because inflating the real XML checks that the item ids actually exist.

The assertions stay the same: settings leads to `FiltersActivity`, map leads to `MapProximityTrActivity`, share produces `ACTION_CHOOSER`, and welcome_screen leads to `HomeActivity`. I'll inline the welcome_screen lookup, which lets me drop the `MenuItem` import and add a `PopupMenu` import.